In the diagnostic callback handler, the start (code 0) and end (code 14) cases each create a named Message local only to pass it straight to the main thread handler. This clutters the switch and forces an extra import. Tidy it without changing what gets posted.

When the callback receives code 0 it logs the diagnosis-start line, obtains message 5 from mainThreadHandler into a local called appcoreMsg, then sends it. Code 14 does the same with message 6 and a second local, appcoreMsg1. Each local is used once, right away. The only reason the file imports android.os.Message is to type those two variables. The second name exists only to avoid clashing with the first within the shared switch scope, which shows the locals add nothing.

I'll pass mainThreadHandler.obtainMessage(5) and obtainMessage(6) directly into sendMessage and drop the import. I prefer that to switching to sendEmptyMessage, because it keeps the exact obtain-and-send calls, so the what-values, the target handler and the timing stay the same. Case 41 and the log lines are untouched. A test should still check that codes 0 and 14 enqueue messages 5 and 6 on mainThreadHandler, and that other codes enqueue neither.